On the supplier settlement creation screen, the number-entry dialogs for the right-hand detail rows guard against an empty entry with a check that does not fit the type of value the dialog passes back. The guard must reliably skip empty input so row amounts are only updated from real numbers.

In `SupSettleCreActivity`, two `setOnNumberCallback` handlers start with `if ("" != it)` and then read `mAdapterRightDetail.data[position]` and call `it.toDouble()`. The callback value probably is not a plain `String`. If it is a number type, comparing it directly with `""` is probably rejected by the compiler. If it is some other text holder, the comparison can never be equal, so an empty entry would reach `toDouble()`. I still need to check the dialog's callback signature to know which case applies. Either way, comparing against `it.toString()` makes the check depend on the text form, whatever the parameter type is.

I am keeping the change to these two guards rather than changing the dialog's callback type, because other callers probably rely on that type. The return-row rule stays as it is: on a `sheet_type` "2" row, a positive entry is negated, and zero or negative entries are kept as typed. A test should check that an empty entry leaves the row unchanged, and that entering 20 on a return row stores -20 through both handlers.